Opening the app from a web link misbehaves. The link's screen can come up twice, or another screen can open on top of it. A signed-in advisor who follows a link should end up on the advisor's home, and this needs checking. The forced-update check also gets versions wrong: a store version such as 5.0.10 counts as newer than the installed one because its digits run together into a larger number. A missing user type can crash the splash screen, and failed server calls fail silently. Links should open their screen exactly once, updates should be asked for only when the store version really is newer, and failures should tell the user to try again.

In onCreate, SplashActivity checks getIntent().getData() and calls setDataFromIntent() for deep links. Only the other branch builds the two Retrofit clients, retrofit against MESSAGE_API_URL and retrofit1 against CLIENT_API_BASE_URL. After that, checkVersion() runs no matter which branch was taken. So on the deep-link path retrofit1 is probably still null whenever the link handling or the later calls need the client API. And once a link has started its screen and finished the splash, checkVersion() still runs and can start a second screen, either the update screen or a home screen.

My fix has two parts. First, I build retrofit1 before the deep-link check so both paths have it. retrofit stays in the else branch, because I can't find anything on the link path that needs the message API. I'd still like to check setDataFromIntent to be sure. Second, I guard checkVersion() with !isFinishing(). A link that has opened its screen has already called finish(), and that is the cheapest reliable signal available here. The other way would be to thread a return value out of setDataFromIntent, but that means touching every branch inside it, and it could miss cases where the splash screen is legitimately kept open.

The version check strips the dots from both strings and compares them with Integer.parseInt, so 5.0.10 becomes 5010 and beats 5.2.0's 520. I'll split both strings on dots and compare them part by part, numerically, with a missing part counting as zero, so "5.2" equals "5.2.0". I stop at the first part that differs and start UpdateAppActivity only when the remote part is larger. A part that isn't numeric would still throw, just as it does today. I'm leaving that alone, though suffixes like "-beta" are probably worth a look later.

Other small fixes come along. mUserSession.getUserType().equals("advisor") throws when there is no user type, so I flip it to "advisor".equals(...). The unsuccessful-response branch only logs "ERRROROR", and the Volley error listener is empty. Both now show a short "Something went wrong. Try Again!" toast, so the user isn't stuck on a blank splash. What happens next in those cases stays as it is.

Tests should pin down the following. With the store at 5.0.10, the app must not land on UpdateAppActivity, while 5.2.0 still does. A client session opening a moreTab link through an ACTION_VIEW intent must start exactly one activity, HomeScreenActivity, carrying the link path as an extra. An advisor session following the same link must end on MainActivity. The test collects every started intent over a few seconds, so it catches a second screen that arrives late.